On another person's profile, the relation button under the header does nothing. It doesn't show whether we are already friends or whether my request is waiting, and tapping it neither sends a friend request, nor accepts theirs, nor removes the friend. The button should show the current relation, and a tap should change it through the server. A failure should appear as a short message.

Right now the adapter hides the edit icon for someone else's profile and attaches an empty click listener to btnProfileAction. The presenter's updateMyXPUserRelation and its success and failure callbacks are empty, and so is the interactor's addOrRemoveFriend. So the button is inert. I'll fill in the whole chain. The adapter picks the button state from gdResponse's RequestStatus: "friends" shows the friend state, "requested" shows the pending state, and anything else, including a null status, shows "Add friend". A tap goes back to the activity through a new onRelationActionClick on ProfileActionListener. The activity asks the presenter to call the add_friend endpoint with the viewed user_id through NewsFeedController. The server replies with a numeric rqFollowing: 1 means friends, 2 means my request is waiting, 0 means none. The adapter rebuilds RequestStatus from that value, so there is no second profile fetch.

Edge cases. The click is ignored until mProfileResponse exists. A non-"200" code, a JSON error or a network failure goes to a snackbar on main_recycler. UserProfileView gains the two callbacks and a getParamAddOrRemoveFriend method. A test should open a person's profile, tap the button and check that the label changes through each relation state.